The query selection objects, VideosQuerySelections among them, build their compiled field trees through calls with unclear one-letter names. Types are wrapped with CompiledGraphQL.b and CompiledGraphQL.a, and builders finish with .a(), .b(), .c() or .e(). Nobody can read which field is non-null or a list, or which builder step attaches arguments or sub-selections. These files should read like ordinary Apollo Kotlin selection code using the library's public, named API, so they can be reviewed, kept up to date and trusted to match the schema.

Today VideosQuerySelections describes the videos query as nested CompiledField and CompiledFragment builders. The meaning is hidden behind letters. CompiledGraphQL.b around a type evidently marks it non-null, and CompiledGraphQL.a marks it as a list, judging from shapes like b(a(b(VideoPage.type))) for a non-null list of non-null items. On CompiledField.Builder, .b(...) takes the argument list, .e(...) takes child selections and .c() builds. On CompiledFragment.Builder, .b(...) is selections and .a() builds, and on CompiledArgument.Builder, .a() builds. The same letter means different things on different builders, so every reader has to decode it again.

I want to rewrite this with Apollo's readable forms. The notNull() and list() extension functions from com.apollographql.apollo3.api replace the CompiledGraphQL import. The builders get arguments(...), selections(...) and build(). Wrapping order matters. b(a(b(X))) must become X.type.notNull().list().notNull(), read from the inside out, so the nullability of both the items and the list stays exactly as it is. The count field stays a plain GraphQLInt.type, and variable arguments such as CompiledVariable("channelId") and CompiledVariable("count") stay as they are. I am not adding or removing any fields, so what the query selects stays the same.

The same pattern runs through the sibling selection objects: gallery, appointments, content list and probably others. They need the same treatment so nothing still imports CompiledGraphQL. A few of them also carry a Compose @StabilityInferred annotation and its import, which doesn't belong on these objects and should go. For tests, a check that compares the built __root trees to the expected names, types with their nullability and list wrapping, arguments and child selections would catch a wrongly ordered notNull/list chain.